The send-help dialog's data binding no longer matches the code it depends on. The urgent help view model now exposes its observable state and its action under different names. The height-limited recycler view has moved into the shared community visual widget package. The click-callback interface also names its method differently. As a result, the dialog binding cannot build or wire up. It needs to follow those names again so that the dialog's title text, success state, loading state, phone text and the second button's click all reach the view model as before.

Right now the binding implementation reads four observables straight off UrgentHelpSendMsgViewModel: title, isSucceed, loading and phone. Its click dispatcher calls confirmSend() when sourceId 1 fires. It overrides _internalCallbackOnClick from the generated OnClickListener callback, and it imports MaxHeightRecyclerView from the module's own view.widget package. Each of these is a hard reference to something outside this file. Whichever one no longer exists causes a compile failure.

On the other side, the view model now holds extraText, sendSuccessData, toneLiveData and messageText in the places where the binding expects its four observables. Its action for the second click target is reset(). The abstract UrgentHelpSendMsgBinding now types contactList as com.tuya.smart.community.visual.widget.MaxHeightRecyclerView, so the implementation has to import that same class or the constructor arguments won't line up. The callback method the implementation must override is probably onViewClick now. I still need to look at the OnClickListener in generated.callback to confirm that name and its signature.

I'll keep this as a pure renaming inside executeBindings and the click handler. The other route would be adding alias fields or a confirmSend() back onto the view model. That would leave two names for the same state and spread the old naming further. The local variable names (viewModelTitle, viewModelIsSucceed, viewModelLoading, viewModelPhone) can stay as they are, because they only describe the view they feed. The dirty-flag masks (0x61, 0x70, 0x400 and the succeed and phone masks) don't change either, and neither do the local field ids passed to updateRegistration. That matters most in the 0x400 block. There the loading value is fetched again only when the view model is non-null, and it is re-registered under id 4. It has to point at the same toneLiveData field as the earlier 0x70 block, or the two registrations would watch different observables. One thing I should check is whether routing sourceId 1 to reset() is really what that button is meant to do.

The null cases keep their shape. With no view model, each observable local falls back to null, safeUnbox turns the loading value into its default, and both click cases do nothing. The types also have to match. The binding treats extraText and messageText as ObservableValue<String>, sendSuccessData as ObservableValue<Boolean>, and toneLiveData as the loading observable it unboxes, so each new field must have that type.

A test should bind a real view model and change each of the four observables in turn. It should then check that the title, success layout, loading state and phone text update, and that changing the loading value refreshes both places that read it. A second test should fire click sourceId 1 and check that reset() runs. A third should confirm that with a null view model both clicks do nothing and the bindings still execute without errors.